The data binding implementation classes for the test screens and the travel tab hard-code raw integers where they should refer to generated constants. Variable ids appear as 25 and 31 instead of the page and viewModel entries, and resource ids appear as literal numbers such as 2131362219 and 2131231618. Whenever the generated R and BR classes renumber, these bindings silently check the wrong variables or look up the wrong views and drawables. Every binding should refer to ids symbolically so it keeps working across builds. The click-callback listener interface should also get a shorter, less redundant name, and pointless casts should go.

Right now FragmentTestBindingImpl compares variableId against the literals 25 and 31 in setVariable, and it passes the same literals to notifyPropertyChanged in setPage and setViewModel. Its static block registers the view that becomes flNativeAd with sViewsWithIds.put(2131362219, 3). These numbers are only correct for one particular generation of BR and R. If someone adds a binding variable or a resource, the numbering probably shifts. setVariable would then reject valid ids or route them to the wrong setter, and the native ad container would no longer be found in slot 3. Nothing would fail at compile time, which is the real problem.

The fix is to import the project's BR and R and use BR.page, BR.viewModel and R.id.flNativeAd in place of the literals. An alternative would be local constants holding the current values, but that keeps the same drift problem. Referencing the generated classes makes the compiler keep them in sync. setVariable is an if/else chain, not a switch, so it needs no restructuring. The comments that explain "25 selects the page and 31 the view model" should name the constants instead, so they stay true.

The same pass lets me tidy two things the code already hints at. The class implements ClickCallback.ClickCallbackListener, which repeats the outer name. I'm renaming that nested interface to ClickCallback.Listener, and every implementer has to follow. That includes this class, FragmentTestTabBindingImpl's neighbours, Fragment2NewBindingImpl, FragmentTemplate1BindingImpl, and the ClickCallback class itself, which I still need to check for any other references. Since this class implements the interface, the cast in new ClickCallback((ClickCallback.ClickCallbackListener)this, 1) is unnecessary and goes. The (Object)null casts on setTag can also be dropped, because the single-argument call resolves unambiguously to setTag(Object).

The other bindings get the same treatment. FragmentTestTabBindingImpl drops its literal ids in setVariable. Fragment2NewBindingImpl drops them in setPage, setViewModel and setVariable, and swaps the drawable literal for R.drawable.tab_indicator_selected. FragmentTemplate1BindingImpl also gains BR and Color imports, and its constructor parameter os gets the clearer name bindings. One edge case is that the dirty-flag logic must not move: setPage still sets bit 1 and setViewModel bit 2. The click handler still reads mPage at click time, so replacing the constant changes nothing about when rebinding happens. I also need to confirm that BR actually defines page and viewModel, and that R.id.flNativeAd is the id on the view the layout puts in slot 3.

A test should pin down a few things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) must return true and store the values. An unrelated id must return false and leave state untouched. The view bound to flNativeAd must be the one carrying R.id.flNativeAd. A click on the bound view must still reach the listener with source id 1.